The font dialog misbehaves in a few corners. The size field accepts keystrokes that leave it holding text that is not a number, such as a minus sign in the middle or more digits than an int can hold. Ctrl-clicking the chosen entry in the name or style list clears the choice. While the size field is empty, picking a name or style still turns Apply on and refreshes the preview, and Enter or a double-click still applies and closes. The dialog should always hold a usable font choice.

The size field's document checks only the inserted string with Integer.parseInt. Each piece can parse on its own while the whole text does not. Inserting "-5" in the middle of an existing number is one case. Appending digits until the value overflows an int is another. The fix is to build the text the insertion would produce, by inserting str at offs into getText(0, getLength()), and reject the edit when that whole string fails to parse. Removing text still leaves the field empty, which is a state the rest of the dialog has to cope with.

In namesList and stylesList, valueChanged copies getSelectedValue() into nameChosen or styleChosen without checking it. After a Ctrl-click that deselects, that value is null. The label then goes blank, and previewProp.change(getChosen()) probably gets a bad font. I would rather restore the previous choice, through setSelectedValue with the label's text, and return. That call fires valueChanged again with a selection, and the normal path handles it. If the label text is not in the list, nothing gets selected and the handler just returns, so it cannot loop. Both listeners also turn Apply on and update the preview no matter what the size field holds. With the field empty, getChosen probably cannot build a font. So Apply should be enabled only when sizeChosen has text, and the preview should wait for a size.

submit() applies and disposes unconditionally, but with an empty size the OK button is meant to be off. Enter and double-clicks should wait in the same way, so submit returns early when the size field is empty.

Tests should check several things. Typing "-" inside a number, or an over-long number, leaves the field unchanged. A Ctrl-click keeps the earlier name and style selected. Selecting with an empty size leaves Apply disabled. submit with an empty size keeps the dialog open.